The XML writer in GeoPointLocation declares a `Locale.US` local before each optional attribute it appends. None of these locals is ever read. They add noise and linter warnings, and they wrongly suggest the output is locale-formatted. Remove the clutter without changing the XML that gets produced.

When wikiUrl, flagUrl or geoId is non-empty, the subclass XML serialization appends the W, F or gID attribute. It builds each one by string concatenation and passes the value through TextUtils.htmlEncode. Inside each of those blocks it also assigns Locale.US to a local (locale, locale2, locale3) that nothing uses. No String.format call or locale-sensitive operation takes a locale, so the variables do nothing. Once they are dropped, the java.util.Locale import in this file probably becomes unused too, and it should go with them.

I'll simply delete the dead locals rather than switch to String.format with Locale.US. The values are plain strings that are already escaped, so formatting them would add nothing. Behaviour stays identical. Empty values are still skipped, which keeps output in step with parseSubclassXml ignoring empty attributes. A serialization test should pin down the exact attribute text and escaping for all three fields, and confirm nothing is emitted when a field is empty.